The bind-new-mobile screen makes its two verification-code requests through a short, unclear name, `b.j(this)`, brought in by an import from `j.n.d.b`. That import does not match the project's HTTP library. The screen should use the same EasyHttp post entry point that other screens are moving to, so that it compiles and stays readable.

In BindNewMobileActivity, getAuthCode and getNewAuthCode both begin their request chain with `b.j(this)`, using an import from `j.n.d.b`. The rest of each chain already uses readable names: `.api(...)` with SendUserAuthCodeApi or PublicAuthCodeApi, then the callback. Only the entry point and its import are opaque. Other screens make the same switch, turning `EasyHttp.j(this)` into `EasyHttp.post(this)` and importing `com.hjq.http.EasyHttp`. That suggests `j` is the post entry point, and I'll treat it that way here too.

The fix is small. I replace the import with `com.hjq.http.EasyHttp` and call `EasyHttp.post(this)` in both methods. The request fields stay as they are: codeType 2, the session token, and the typed mobile. I could alias the import instead, as one other file did before its change, but that just hides the same unclear name. The HttpCallback import in this file still needs a look, in case it also points at a `j.n.d` package. A test should check that both code requests still go out as POSTs with codeType 2.